Kotlin screens and the application class now all import app.main.AppState by way of its INSTANCE, but AppState lacks several pieces of state they rely on. They need to record whether the SMP websocket is connected, and whether the upgrade screen was opened from a full-screen view or from the main screen, so it can return there. They also need the last camera viewed and its list position. Until this state exists, those callers cannot build.

AppState is a final Java class that already holds app-wide values in static fields such as introCount and subscriptionCount. The Kotlin callers have moved from the old state.AppState and session.SessionState imports to app.main.AppState.INSTANCE aliased as AppState or SessionState, and from utils.AppState to plain app.main.AppState. So they reach members through an instance and expect Kotlin property syntax: AppState.isFromFullScreen, AppState.lastCamera, and so on. I am giving the class instance getters and setters, is/set pairs for the booleans and get/set pairs for the rest, so Kotlin maps them onto properties. The values live in private static fields, so all callers share one copy no matter how they reach the class. setConnected gets no getter, because callers only write it. lastCameraPosition is a boxed Integer so "no position" can be null. lastCamera likewise starts out null, and callers must handle that. I am also adding a class comment that explains the INSTANCE import.

I still need to check that AppState really exposes a static INSTANCE, because the aliased imports depend on it. I also need to check that no other member already uses names like getLastCamera. A useful test is that a value set through one alias, for example SessionState, is read back unchanged through the other.